The coroutine handler that reports instant() rental failures to Crashlytics is built on the project's own app.* coroutine types (continuation, lambda base, two-argument function, scope, Unit, result check) instead of the standard Kotlin and kotlinx.coroutines runtime types. As a result, it cannot be handed to or launched by regular coroutine code without adapters, and it is out of step with the other binding handlers, which are being moved to the standard runtime. The handler should accept and produce the standard runtime types while keeping its current behaviour: same Crashlytics keys, same status mapping, one callback call.

Right now InstantRentalExceptionHandler extends ArityLambda and implements BinaryFunction. Its constructor and create take a Continuation2, invoke casts its arguments to app.scope.CoroutineScope and Continuation2, and invokeSuspend checks the incoming result through CoroutineUtils.throwOnFailure before setting the Crashlytics keys. The logic has nothing wrong in it. The trouble is the surface: every coroutine type it exposes comes from app.* packages. Code that works in real Continuation and CoroutineScope terms cannot use the handler directly. The other handlers in this area, ImportFromOfficialExceptionHandler, AddSiteExceptionHandler and AddSiteHttpErrorHandler2, are being moved to the standard runtime at the same time, so this one has to follow or it becomes the odd one out.

I'll rebase the class onto kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll swap Continuation2 for kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke. The scope cast moves to kotlinx.coroutines.CoroutineScope, Unit comes from kotlin.Unit, and the result check moves to ResultKt.throwOnFailure. CoroutineSingletons moves to kotlin.coroutines.intrinsics. The super(2, continuation) call stays, because SuspendLambda takes the same arity-plus-completion pair. I could wrap the app.* types in adapters instead, but that keeps two parallel coroutine vocabularies alive. It is also not how the sibling handlers are going, so a straight type swap is cleaner.

BindingCallback stays as app.binding.BindingCallback. Only the coroutine plumbing changes, and the callback contract the handler reports to is left alone. invoke still builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. A caller that passes something other than a CoroutineScope as the first argument will still fail on the cast, as it does today. Whoever constructs this handler, probably the rental code in the binding manager, now has to pass a kotlin Continuation. Those call sites still need a look, along with any other files that import the old app.* coroutine types.

A test should build the handler with a stub BindingCallback and a real scope and continuation, then call invoke. It should check that invoke returns Unit.INSTANCE and that the callback is called exactly once with the status mapped from the exception. It should also check that Crashlytics gets error_type "binding_instant_rental_exception" and the site_id, plus the book and host values. Finally, create should return an independent instance that carries over the same captured fields.